When Firebase issues a new push token, the update sent to our backend can be cut off because it runs in a scope that ends when the messaging service is destroyed. The token registration should always complete, so devices keep receiving push messages.

Right now onNewToken hands the token to sendRegistrationToServer, which launches manager.updateDeviceToken(token) in lifecycleScope and returns at once. That scope belongs to the service's lifecycle. Once the service is destroyed, which can happen soon after onNewToken returns, the coroutine is cancelled. A suspending network call to update the device token can then be abandoned partway, and the backend keeps a stale token.

I plan to wrap the call in runBlocking instead of launch. onNewToken probably runs on Firebase's messaging worker thread and not on the main thread, so blocking there should be acceptable. The call then finishes before the service can go away. Moving to a global or application scope would also outlive the service, but the callback could still return before the work finishes. Blocking keeps the work tied to the callback. Whether updateDeviceToken throws, or can hang without a timeout, still needs a look, because runBlocking will now surface either problem on that thread. The runBlocking import and a rewritten comment are the only other changes I need. A test should check that sendRegistrationToServer does not return until updateDeviceToken has finished.